The model type for the after-next weather period is named EmptyAdBannerSize, and the current period has an unrelated-sounding type too. These names say nothing about what the periods are. Anyone reading PeriodMapper's tomorrow-morning logic has to guess which period is meant. The types should be named for the periods they represent.

Today PeriodMapper labels a "morning" period as tomorrow morning when it is an instance of EmptyAdBannerSize or LastPeriodForecast. It labels an "afternoon" period as tomorrow afternoon only for LastPeriodForecast. The type check is correct, because Future24Response declares afterNextPeriod as EmptyAdBannerSize. But the name reads like an ad-layout class. The comment inside the switch has to repeat the odd name, and the intent is unclear. I am renaming the class to AfterNextPeriodForecast and updating the instanceof check and the comment to match. The mapping stays exactly the same.

I am not switching to a field-based flag. The instanceof scheme already distinguishes periods by type, and the rename keeps that scheme. currentPeriod also gets its own CurrentPeriodForecast type. It uses the same super arguments but must not match the tomorrow check. Other references to the old name probably exist and still need a look. A test should pin that an AfterNextPeriodForecast morning maps to R.string.tmr_morning and that a CurrentPeriodForecast morning maps to R.string.morning.